The function-guide flow test only covers one path. After a speed-up finishes, the main screen shows the function guide, but that is only because the test first marks the permission dialog as just shown. Nothing checks the other path: when that mark is missing, the permission dialog should come up first, and its action button should open the permission screen. The suite should also be protected against event-bus subscribers from screens left open by earlier tests, since they could react to this test's events. Both branches of the post-speed-up prompt should be covered and isolated.

Today FuncGuideFlowTest writes sp_key_permission_guide_last_time into the cleaner_cache preferences in setUp, set to the current time. That forces every test in the class down the branch where the permission dialog counts as recently shown, so the function guide appears. The single test, guideAfterSpeedUpOpensCooling, builds MainActivity, starts AccelerateDetailActivity, presses iv_left, idles the looper, then finds the functions_dialog fragment and follows started activities until CoolingScanActivity shows up. No test covers the branch where the permission dialog has never been shown.

To cover that branch I first move the preference write out of setUp and into the cooling test, so the new test starts with clean preferences. Both tests need the same lead-in, from main screen through speed-up to back press, so I pull it into a private helper, finishSpeedUp, which returns the MainActivity. The other option is two near-identical blocks of setup. The helper keeps the two tests apart only by the precondition that matters.

The new test, missingSettingsFirstShowThePermissionDialog, runs the helper without the preference, finds the permission_dialog fragment as a PermissionDialog, clicks its tv_action view, and asserts that the next started activity is PermissionActivity. That pins down two things: the permission prompt wins when no prior showing is recorded, and its button leads to the permission screen. I assume PermissionDialog is reachable from the test's package without an import, like FuncGuideDialog is. I also assume assertEquals is already imported statically; both need a check. The test name speaks of "missing settings". It probably holds because in Robolectric's default state the required settings and permissions count as missing, which is worth confirming against the dialog's show condition.

Isolation is the other concern. The guide flow probably travels over the default EventBus. Activities from earlier tests in the same process may still be registered, hear this test's events, and show dialogs or start activities of their own. I reset EventBus's static defaultInstance to null in both setUp and tearDown, so each test gets a fresh bus and leaves none behind. This relies on EventBus.getDefault() lazily rebuilding the instance when the field is null, which I believe it does. Unregistering each leftover subscriber is not practical from here.

Edge cases: the cooling test still loops over getNextStartedActivity until it reaches CoolingScanActivity, because other activities may start first. The permission test takes the very first started activity after the click. That is fine only if nothing else was queued on main's shadow before the click. AccelerateDetailActivity was already consumed inside the helper, but this is an assumption to verify when the test runs. The ScheduleConfig and SharedPrefs resets stay as they are.